In this compose lambda, the local that holds EmptyMarker.INSTANCE is declared with a narrow EmptyValue type. It should be an ordinary Object, the same type rememberedValue() returns. That keeps the code consistent with the other composables, where the marker is held the same way.

In both branches of the lambda, the code reads impl.rememberedValue() into an Object and compares it by reference against EmptyMarker.INSTANCE, which is held in a local typed EmptyValue. The first branch checks "changed || stateA == empty", and the second checks only "stateA == empty". The comparison is just reference identity, so it needs nothing beyond Object. The EmptyValue declaration ties the code to a type the comparison never uses, and it probably stops compiling if the marker's declared type is Object or something else. Sibling composables such as ScrollableModifierFactory, ButtonListContent and ContentSection are also moving their empty markers to Object, so this keeps the file consistent with them.

I'll retype only the local in both places and leave the EmptyMarker reference and the checks as they are. Casting the marker to EmptyValue would work too, but it would keep a pointless dependency. The behaviour stays the same: the settings state is rebuilt only when the clipboard changes or the slot is empty, and the no-key remembered flag is still created once. A test should confirm those two remember paths still behave that way.